When a verification SMS such as "您的验证码为48213，5分钟内有效" arrives, the autofilled code is "482135": the validity period's digit gets glued onto the real code. The field should receive only the actual code. Separately, MD5 of Chinese text needs to be pinned.

In SmsObserver the body is run through a pattern that matches every non-digit, and all matches are replaced with nothing. Every digit in the message therefore joins into one string, so "code 1234, valid 5 min" becomes "12345". Cutting the result to a fixed length would be fragile, because code lengths vary. Instead I take the first run of consecutive digits: a `[0-9]+` matcher, using `m.group()` when `find()` succeeds and "" when the body has no digits. That empty-body case matters because the old code also yielded "" there, and I do not want to start throwing or leaving stale text in the field.

In OtherJobsTest the expectations move from "482135" to "48213", for both the EditText and `observer.getCode()`. The unrelated "余额99元" message still must not replace the code. I also add an MD5 assertion for "摄影". Non-ASCII input probably depends on the byte encoding Md5Util uses, and that check fixes the expected hash.